The package's null-check calls go through an in-house helper, Preconditions2. Across files it has several inconsistent method names for the same check. It duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsics, with consistent naming and the same failure messages, so there is one well-known implementation to rely on.

In this class, the scheduling helper passes the Runnable, a CompletingRunnable wrapping the action and observer, to scheduler.schedule. It then checks the returned Disposable for null with Preconditions2.checkNotNullExpressionValue, which carries the expression text as its message. Elsewhere in the package the same kind of check is spelled checkNotNullValue, checkValueNotNull, checkExpressionValue or checkExpressionNotNull. The in-house helper is therefore both redundant and inconsistent. Kotlin's Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with the usual semantics, so I switch to those rather than tidying up Preconditions2's names.

Here that means adding the kotlin.jvm.internal.Intrinsics import and calling Intrinsics.checkNotNullExpressionValue with the same message string. The returned disposable is unchanged. Other classes need the same swap, and some move from Lambda2 to Kotlin's Lambda with Function0 or Function1. Whether Preconditions2 still has callers needs a look before it can go. A test should confirm that a scheduler returning null still fails at this point and that a non-null handle is returned as is.